The test that applies two free themes in a row only checks that the second one wins. It goes from the success screen straight home by tapping the home button. It should instead follow a user's path: open a theme from the success screen's "You may also like" list, then go back and land on the home screen. It should also check that the applied background was downloaded into the app's own files rather than left as a remote reference.

Today applyTwoThemesTheSecondIsKept applies the first theme and asserts only that its background ends with theme_anime_1.png. It checks that no ad gate was passed, then clicks R.id.ivHome and runs the launcher for three steps before opening the second theme. That skips the success screen's other entry point, the rvTheme list, and never confirms where the background file ended up.

I'll keep ivHome out and do what a user would instead. I wait until the rvTheme adapter is set, since the list fills from the theme server over real sockets. Then I tap row 0 with the existing row helper, let two steps run, and press back through the RenbeVioActivity's OnBackPressedDispatcher. After three more steps I assert that the resumed activity is HomeActivity, so a wrong landing fails right here and not later inside openTheme. I also assert that the first background starts with content://, which pins the download into app storage. The later assertions stay as they are: the two backgrounds differ and the second theme's id is higher. The Javadoc needs to describe the new route.